The Glide request manager subclass does not line up with Glide's public API. Its overrides use short, unclear names (a, b, c, d) and raw types instead of the library's as, asDrawable, asFile, asBitmap, load and setRequestOptions. So callers can't rely on getting the project's typed request builder back, and plain RequestOptions may not be converted into the project's options type. The manager should override the real Glide methods with proper generic signatures. Every builder it hands out must be the project's builder, and every stored options object the project's options class.

Right now GlideRequestManager extends RequestManager but declares methods named a(Class), c(), d(), b(), a(RequestOptions), a(String) and a(Uri). Most return raw com.bumptech.glide.RequestBuilder or cast to a raw GlideRequestBuilder. The constructor takes fully qualified types. The builder factory reads fields a and b, which are unclear names for what should be the glide instance and the context. The class comment promises that every builder is a GlideRequestBuilder and that the casts hold because the superclass builds through the factory. That promise only means something if the factory really overrides RequestManager.as(Class). With the current names I can't show that these methods override anything in the Glide API callers use.

The cause is a naming and typing mismatch, not a logic error. The intent is already clear: the factory creates GlideRequestBuilder, the as-methods cast the superclass result, and the options hook wraps foreign RequestOptions into GlideRequestOptions. So I keep the behaviour and bind it to the real signatures. The factory becomes the generic as(Class<ResourceType>) returning GlideRequestBuilder<ResourceType>, which Java accepts as a covariant return and which builds from the protected glide and context fields. asDrawable, asFile and asBitmap return GlideRequestBuilder<Drawable>, <File> and <Bitmap> with typed casts instead of raw ones. I also switch to plain imports of Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, Drawable and File.

The options hook becomes the protected setRequestOptions(RequestOptions). Its only job is the instanceof check. A GlideRequestOptions goes straight to super. Anything else is wrapped as new GlideRequestOptions().apply(toSet), so the stored options are always our subclass and the casts in its overrides can rely on that. Keeping it protected matches the superclass. Widening it would needlessly expose internal state handling.

For load(String) and load(Uri), I could cast super.load(...) as the old code's idea suggests. But calling asDrawable().load(...) gives a GlideRequestBuilder<Drawable> directly and keeps the "start from asDrawable, then set the source" comment accurate. That only compiles cleanly if GlideRequestBuilder overrides load(String) and load(Uri) with its own return type, so I need to confirm the builder does. Either way GlideRequestBuilder itself needs the same treatment. It should extend RequestBuilder<TranscodeType> rather than the raw type and take Class<TranscodeType>. Its overrides should become sizeMultiplier, centerCrop, centerInside, fitCenter, circleCrop and so on, returning GlideRequestBuilder<TranscodeType>, which makes the typedD workaround pointless. GlideRequestOptions should likewise override the named RequestOptions methods returning GlideRequestOptions. Its lock equivalent should delegate to super rather than set a flag by hand. Other callers in the project that used the short names will probably need updating too.

One edge case is null: load accepts a nullable String or Uri and passes it on unchanged, so Glide's own null handling still applies. Another is a RequestOptions that is already a GlideRequestOptions. It must not be wrapped again, or the copy would detach later changes from the caller's object. The unchecked casts in the as-methods stay correct only as long as the superclass keeps routing through as(), which the class comment should keep stating.

A test should check that asBitmap, asDrawable, asFile and as(SomeClass) each return a GlideRequestBuilder. It should check that load with a String and with a Uri returns a GlideRequestBuilder<Drawable> carrying that model. It should also check that setting a plain RequestOptions leaves GlideRequestOptions as the stored options, with its settings applied, while passing a GlideRequestOptions stores that same instance.